View lookups in LeftRedEnvelopeChatItemView and similar chat item and list item views still wrap every findViewById result in an explicit cast. Those casts are noise that linters flag as redundant. The calls should read cleanly, with no change in behaviour, and this cleanup should be consistent across these view classes.

In the inflate routine of LeftRedEnvelopeChatItemView, the code inflates chat_left_red_envelope into this view. It then fetches the avatar, name, subtitle, select icon and RedEnvelopeInChatView, casting each result to ImageView, TextView or the custom type. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so these casts are probably redundant and can go.

This is the right fix rather than suppressing the lint warning or switching to view binding, which would be far more invasive. Types are still checked at the assignment, because each field keeps its declared type. If a layout id pointed at a different widget class, the ClassCastException would still occur at runtime, just as it does today. Null results for missing ids are unaffected.

The same cleanup has to happen in the sibling chat views, the SIP list item views, MMAlertView, BookmarkListItemView and the adapter. No new tests are needed. A compile confirms the inferred types, and existing UI tests cover behaviour.